The order SMS popup's 60-second "get contract signing SMS" countdown keeps running after the popup is dismissed. When the popup is reopened, or the countdown is started again, the old timer is still ticking and can fight with a new one over the button label. Dismissing the popup should stop the countdown and restore the button. Starting a countdown should replace any timer already running.

Today startCountDown disables the button through updateSaveButton(false) and fires a GlobalScope.launch on Dispatchers.Main. That coroutine loops from 59 down to 0 and writes "${second + 1}s后可再获取" into binding?.tvSave. Nothing keeps a handle to it, so dismiss() can't stop it. The loop runs on for the whole duration no matter what the popup does. If startCountDown is called twice, two loops write to the same label at once. I'll store the launched coroutine in a Job field. startCountDown cancels any previous job before launching a new one. A fuller fix would use a lifecycle-bound scope instead of GlobalScope, but keeping the job reference is a smaller and more targeted change.

In dismiss(), after super.dismiss(), I cancel the job only if it is still active. In that case I also put the label back to "获取合同签署短信" and re-enable the button with updateSaveButton(true). A countdown that finished normally presumably already restored the button, so I leave that path alone. The caller's dismiss callback still runs afterwards. A test should check three things. Dismissing during a countdown stops the label from updating and leaves the button enabled with the original text. Calling startCountDown twice leaves only one countdown running. Dismissing after the countdown has finished changes nothing.